The event list adapter and several neighbouring screens are hard to read. Colours are written as raw hex or rgb literals where standard named colours exist. Some local variables have names that say nothing about their role, such as "trueObject" in the group-total walk. Behaviour should stay exactly as it is, but the code should make its intent clearer to whoever maintains it next.

In AllEventAdapter the row background is cleared with the literal 0x00000000. That is the same value as Color.TRANSPARENT, so I can use the named constant and add the android.graphics.Color import. The selected colour 0xffbb86fc has no standard name, so it stays a literal. The group-total code starts at index size - 2 - groupPosition, because the list runs in reverse of position. While the event at that index has the same strGroup, it adds dMoney and steps i down. The walk stops when the group differs or i leaves the range 0 to size-1. The variable holding the event being looked at is called trueObject, which hides the fact that it is the next neighbour. I'll rename it nextObject.

A rename and an equal constant change nothing. The bounds check, the loop condition and the break remain the same. The same tidy-up probably belongs elsewhere: Color.WHITE for 0xffffffff, Color.BLACK for rgb(0,0,0), removing redundant findViewById casts, and clearer names in StockupFragment. A test only needs to confirm that group totals and row backgrounds match what they are now.